The MP4 box parser's logger lives inside MiscUtils, a grab-bag class that also holds Compose rendering, UI-mode and tracing helpers. The logging behaviour should stay exactly as it is, but sit in a class of its own so the box parser stops depending on unrelated UI code.

Right now MappedBoxBase keeps a static LOG typed as MiscUtils and fills it in its static initializer with MiscUtils.forClass(MappedBoxBase.class). The logging method also reads it into a local MiscUtils variable. MiscUtils carries the logger's kind byte and delegate fields, its constructor and log(), all mixed in with things like renderSummary. So the parser depends on the whole utility class just to log. I am moving the kind/delegate logger into its own Mp4Logger class. Its forClass choice stays the same: Dalvik gets android.util.Log under the "isoparser" tag, and every other VM gets java.util.logging at FINE. That lets MiscUtils lose those members.

The change to MappedBoxBase is only about types: the LOG field, the local variable and the static initializer all switch to Mp4Logger. Any other users of MiscUtils.forClass or its constructor still need a look. forClass still throws when java.vm.name is unset, and this move keeps that as it is. A test should check that forClass picks kind 0 for a Dalvik VM name and kind 1 otherwise, and that Dalvik messages come out as "Name:message".